The saturation, contrast and brightness slider handlers each cast the slider value to float before dividing it by a float constant. That cast does nothing, because the float divisor already makes the division a float operation, and it makes the intent harder to read. The redundant casts should be removed. The factors and offsets handed to the filters must stay exactly the same.

Three handlers currently compute the filter argument from `edit_value` with an explicit `(float)` cast. `bmpDesaturate` and `editcontrast` get `edit_value/128.0f`, and `editbrightness` gets `edit_value/256.0f - 0.5f`. The divisor is a float literal in every case, so Java already promotes `edit_value` (probably an int) to float before dividing. The cast changes nothing and only adds noise next to the comments that explain the scale. I want to drop the three casts and leave everything else alone, including the comments, which stay accurate. The cast is only redundant while the literal keeps its `f` suffix or decimal point. Without that, an int `edit_value` would fall into integer division and truncate, so I'll keep the literals as they are.

Nothing else needs to change, because the results come out the same bit for bit. A test should check the mapping these comments describe. Progress 128 should give a saturation and contrast factor of 1.0, and progress 64 should give 0.5. For brightness, progress 128 should give an offset of 0.0 and progress 64 should give -0.25. Odd values such as 1 should still produce fractional results and not be truncated.